MultiUserViewModel does not fit the current code layout. It imports ToastMaker, AppConfig and AppPrefs from packages that now live under app., and it sets its LiveData state through an unclear j(...) call. The view model should compile against the current packages and update its flags the normal way, while keeping the same validation behaviour.

Right now validateM3u sets `validating` true and then checks the URL. On an invalid URL it shows url_not_valid, sets `saved` false and `validating` false, and returns. On the valid path, the login branch and the other branch both end by setting `saved` true and `validating` false. Every one of those updates goes through `j(...)`. That is an unclear helper, and it is probably an extension on MutableLiveData. The imports also point at playlist.ToastMaker and prefs.*. The other view models are moving to app.playlist, app.prefs and app.network, so this file has to follow them.

I'll change the imports and switch each `j(x)` to a plain `.value = x` assignment. LogViewModel gets the same treatment for `loading`. Using `.value` depends on these updates running on the main thread, which is normally the case for viewModelScope. `postValue` would also work, but it delays delivery, and it could reorder `saved` and `validating` for observers. I'll keep the order exactly as it is: `saved` before `validating` on both exits. A test should check that an invalid URL leaves `saved` false and `validating` false, and that a valid URL on either path ends with `saved` true and `validating` false.